The request models used by the gift repository now use different property names. Named arguments there still use the old names, so the repository no longer matches those models. This covers sending a product gift, sending or link-sharing mileage with an optional card, and editing a sent present. The call sites should build the same requests from the same values, under the models' current names, so the module compiles again. Nothing the server receives should change: same phone normalization, same card condition, same user identifier and token.

The repository builds several request objects with named arguments. For a gift, it strips dashes and spaces from the phone and wraps that, the order UUID and the sender name in RequestGift. For mileage, a PresentCardRequest is built only when both selectedCardIdentifier and cardMessage are non-null, otherwise null. That card goes into MileagePresentRequest or MileageLinkShareRequest along with the order identifier, the shared-pref user UUID and the sender name. MileagePresentRequest also takes the receiver's phone and the phone-open flag. Editing a present builds an EditPresentRequest from the sender name, the phone-open flag and the optional card. These argument names no longer match the request classes, which are probably being renamed in the same sweep that touches the other repositories and response mappers. The mismatch is purely one of names.

The fix is to rename the named arguments at each call site and keep every value expression exactly as it is. RequestGift gets phone, orderUUID and sentUserName. PresentCardRequest gets cardMessage. MileagePresentRequest gets sentUserIdentifier, receiverPhone, isOpenPhoneNumber and cardData. MileageLinkShareRequest gets sentUserIdentifier and cardData. EditPresentRequest gets isOpenPhone and cardRequest. I could switch to positional arguments so the call sites don't depend on names, but that risks silently swapping two same-typed Strings, such as the order UUID and the sender name. Named arguments stay, just with the new names.

The edge cases are about behaviour staying identical. The card is still omitted unless both identifier and message are present. The phone is still only stripped of dashes and spaces, so "+" or parentheses pass through. The edit method still returns true no matter what, with failures coming only as exceptions. The same property is called cardData in the mileage requests but cardRequest in the edit request, so I have to match each class rather than apply one rename everywhere. Still to check: whether the renamed request properties keep their serialized JSON keys, for example through SerializedName annotations. If the field names alone drive serialization, the wire format would change, and that would be a server-facing break rather than a rename.

Tests should capture the request bodies passed to giftService and the mileage and edit calls, and assert that the serialized JSON is unchanged. That covers the normalized phone, the null card when either card input is missing, the user UUID from shared prefs, and the phone-open flag reaching the right field. Compiling the module against the updated request classes settles the rest.